The login screen gives no way to recover a forgotten password. Users who can't sign in are stuck. A control on the login form should open a reset-password screen where they enter their login and email. Back or cancel should return them to the login form.

Today LoginFragment's onClick hides the keyboard and handles only the login button, by calling onLoginButtonClicked. The reset screen itself, ResetPasswordFragment, plus its factory tag and the activity's showResetPassword, are being handled elsewhere. What this fragment needs is to wire its reset_password_button to that flow. I register the fragment as the button's click listener next to the login button. Then I add a branch in onClick that casts getActivity() to LoginActivity and calls showResetPassword(). I do this instead of building the fragment transaction here, because the activity already owns showFragment and the container. Keeping navigation in the activity matches how the calling-mode screen is probably reached.

The cast assumes this fragment is only ever hosted by LoginActivity, which is worth checking. The keyboard hide before the branch covers the new button too. A test should click the button, check that the reset fields appear and that Send stays disabled until both are filled, cover the success and error dialogs, and confirm that Cancel brings back the login field.